This screen's composable lambdas still target models and helpers that the surrounding code no longer uses. Neighbouring files now work with ServerInfo, VeliColors, DeployJob, DeployKind and ServerSnapshot and pass the composer typed as b2.t_2. Here, the selected-entry lookup still walks the old BackupEntry list by key, the clickable row builds its modifier with the old clip helper, and the rules panel call passes the composer untyped. The screen needs to resolve its selection from the main tabs by route and line up with those signatures. Then navigation and the deploy status row work against the current data model.

Right now the first branch iterates BackupEntry.entries and takes the first entry whose key equals the string in first. If none matches, backupEntry stays null and only an empty replace group is emitted. The string the screen receives is probably a navigation route, and the navigation code beside this file now works with tab routes (one lambda already calls function1 with main.Screen.Logs.route). So the lookup should iterate the MainTab values and compare their route field. I will keep the first-match-wins loop with its break and the null fallback, so an unknown route still yields the empty group. I only change the element type and the field compared. Rewriting it as a stream or a map would change nothing that matters and would diverge from how the rest of this class is written.

The clickable row wraps modifierCompanion2 with a helper that takes the density value from LocalDensity, then passes the result to the clickable builder with enabled set to !z3. The old ModifierUtils.clip helper no longer fits. Clipping elsewhere now goes through ClipModifiers, and here the row should go through ModifierUtils.withColorFilter with the same arguments. The click semantics stay as they are: only while the flag is false, running the second callback.

In the status label branch, the first check moves from ServerInfo.isInstalled(deployKind) to isUnsupported(deployKind). The label string, the accent tag and the group key 1916899932 stay the same. Both the comment above it and srv_deploy_installed still say "installed", so the wording and the condition need a second look before I settle this. The default case calls RulesScreenKt.appRules, and its composer argument must be cast to b2.t_2 to match the current signature, the same way the other call sites now pass it.

Other files have to move in step: the imports and field types in the related lambdas and sections, and any caller that still hands BackupEntry keys to this screen. A test should check three things. A known tab route picks the matching MainTab. An unknown route leaves the selection null with only the empty group emitted. The row's clickability follows !z3.